Ticking a shopping item right after changing its amount can be lost. If the list is written again and the row rebound during the short delay before the tick is stored, the tick is dropped or lands on the wrong item. A tick should always stick.

Right now, when a row's completed button is tapped, ItemActionListener flips the flag and posts a DelayedItemRunnable 200 ms later. That runnable reads holder.boundItem only when it runs. If the step's sync writes the list in between and the row is rebound, it stores whatever the row holds at that point, so the tick is undone. The J46 test works around this: it waits until the list is synced, the remote has "Milk 2 false" and the bound item shows quantity 2, and only then ticks. So it hides the bug rather than testing it. I'll have the runnable capture the bound item when it is built and store that. Re-reading the holder is exactly what breaks under rebinds, so I won't keep it.

Two overlapping refreshes can also save out of order. So SyncedValue.refresh needs to hold a lock around load and save, so the later reload saves last. The test should then tick as soon as the step is stored, with no wait for sync, and still require "Milk 2 true" in the stored items.